The form sync worker doesn't compile. It imports the EventBus from a package path that doesn't exist, and it types its file-upload dependency as the wrong API (a list repository). Form uploads and attachments can't be built or synced until it uses the correct file API and the real EventBus package.

Right now FormSyncWorker takes its `filesApi` constructor parameter as `api.ListRepository`. The name and its use around `FileUpload` and multipart bodies say it should be the files API. It also imports `EventBus` from `org.greenrobot.org.greenrobot.eventbus`, which has the package segment doubled. That import can't resolve, and the class won't compile. The fix here is small: import `api.FilesApi`, retype `filesApi` to `FilesApi`, and correct the import to `org.greenrobot.eventbus.EventBus`. I'm keeping the parameter name `filesApi`, so the call sites inside the worker probably stay the same. I still need to check that every method the worker calls on it exists on `FilesApi`.

The same bad types show up in the other sync workers. PhotoSyncWorker and IncidentSyncWorker also take `ListRepository` as `filesApi`, and several UI classes carry the doubled EventBus package. I'm fixing those alongside this one so the whole set builds together. Whatever constructs FormSyncWorker, such as a factory or DI binding, probably has to supply a `FilesApi` now, so that needs a look. The check I care about most is that the project compiles and that a form sync with attachments still uploads through `FilesApi`.